The air conditioner intent disposer reports failures by passing raw integers to command.setErrorCode: 21003, 21005 and 20010. These bare numbers say nothing about which failure they mean, so readers have to rely on nearby comments or guesswork. The same codes are duplicated across the other device disposers, where they can drift apart. Error codes should be referred to by descriptive names from the project's shared exception code definitions. Every command must still get exactly the same numeric code it gets today, because callers depend on those values.

In this disposer, every rejection path sets an integer literal on the command and returns null. There are three cases. When acstate.getPower() is 0 and the operand is not 2004, it sets 21003. When the operand is 2004 but the operator is not 1001, it sets 21005. The remaining paths set 20010: an unrecognised fan speed, an unrecognised swing value in either switch, an unknown purifier mode (anything other than modes like 5143) under either operator branch, and an unknown power operator. The problem is not behaviour. It is that the same numbers are copied by hand into this file and into the hood, toaster, steamer, humidifier and dish washer disposers. Nothing ties them to a single definition, and only a comment near the power check explains what they mean.

I'll import ExCode from com.branoro.msmartssk.common.exception. I'll replace 21003 with ExCode.ERROR_SET_PARAMETER_ON_POWER_OFF, 21005 with ExCode.ERROR_POWER_OFF_TO_POWER_OFF, and every 20010 with ExCode.ERROR_RECOGNITION_COMMAND_ERROR. I'm using the shared class because the sibling disposers will use the same constants, and the codes belong to the app's error vocabulary rather than to one device. Private constants on IntentDisposer or on each subclass would just move the duplication somewhere else. I still need to confirm that ExCode defines these three names with exactly the values 21003, 21005 and 20010, and that their types fit setErrorCode's parameter without a cast.

The control flow stays the same. Each branch still sets its code and returns null at the same point, and the order of the power-off checks does not change: the non-2004 operand check comes before the operator check. The comment above the power-off block still names 21003 and 21005 numerically. That stays accurate as long as the constants carry those values, though it could later be reworded to use the names. The other disposers need the identical substitution, including their differing return values (uartBytes in hood and humidifier, null elsewhere), which I won't change.

A test should check numeric equality. With the AC powered off, a non-2004 operand should yield 21003, and operand 2004 with an operator other than 1001 should yield 21005. An invalid fan speed, swing value, purifier mode or power operator should each yield 20010 and a null result. Valid commands should still produce no error code.